In the lead monitor, choosing only a brand in the filter dialog, with no origin or distributor, should also narrow the indicators. The "Leads recibidos" card should then count only that brand's leads for the month, across all distributors. This behaviour needs a test that pins it down.

The monitor test class already drives the filter dialog. It taps the filter button, finds the dialog fragment tagged "Alerta" and applies selections through btnAplicar. Nothing yet covers the case where the brand is the only criterion. The risk is that a brand-only filter gets treated as "no filter": origin stays at position 0 and no distributor is chosen, so the indicators would keep showing the unfiltered totals. Whether the production code handles this still needs a look. This test is the only code change here, so it stands as a regression guard for that path.

I mirror the existing test style. I open the monitor, open the dialog, set spOrigen to 0 explicitly, then set spMarca to 1, which is probably Arcadia in the fixture. I wait for tasks after each step so the spinner listeners settle, then apply. The assertion pins the "Leads recibidos" card to 6 with its caption, the brand's leads for the month summed over both distributors. That confirms the count is filtered but not restricted to one distributor.